The shared click-callback helper for data-binding item layouts has a confusing name. The class is called OnItemClickCallback, and its nested interface is called Listener. It should be renamed so the outer class reads as the click listener and the nested interface reads as the callback. All binding implementations should keep compiling and keep behaving the same.

Right now ItemTextMessageBindingImpl implements OnItemClickCallback.Listener. In its constructor it creates mCallback2 as a new OnItemClickCallback(this, 1) before invalidateAll(). The outer class is really the View.OnClickListener-style object that forwards a source id back to the binding, so its name is misleading. The nested interface is what the binding implements, so it is the real callback. The plan is to rename the class to PositionClickListener and its interface to OnItemClickCallback. That is a plain rename, not a redesign. The constructor shape stays (listener, sourceId), and the source id 1 stays the same.

Every binding impl that uses the old names has to move together. That includes ItemPointRedeem15BindingImpl with ids 1 to 3, the FAQ, filter-header and points-coupon bindings, plus the helper class itself. Any remaining references, such as other binding impls or generated mapping code, still need a look. A compile of the whole module is the real test. Beyond that, a click test should confirm the right source id still reaches the binding's handler.